The query language parser does not understand insert statements. Writing something like "insert into Entity (a, b) select ..." or "insert into Entity (a, b) values (...)" produces parse errors and breaks highlighting and navigation. Please support insert statements with a target entity, a parenthesized property list, and either a value list or a select query.

Today the statement parser recognizes UPDATE, DELETE, and SELECT/FROM. Anything starting with INSERT falls outside those branches and ends up as errors. The words INSERT, INTO and VALUES are also missing from the RESERVED set, so the parser can probably take them as ordinary identifiers or implicit aliases. The keyword list in the types interface lacks them too, so they are not treated as keywords. I will add all three words to both places. I will also add an insert statement element type backed by QlStatementImpl, like the update and delete types. An insert gets its own branch in the statement chain, next to delete.

The shape follows HQL. INSERT, then a mandatory INTO, then the target path. Then the property list: I use expect rather than consume for the opening parenthesis, so a missing list is reported. Inside it come comma-separated paths and a closing parenthesis. After that, VALUES leads to comma-separated primaries. I am relying on parsePrimary to handle a parenthesized tuple, which still needs checking. Otherwise the tail is parsed as a query with a fresh marker, reusing parseQuery so that select syntax is not duplicated.

Tests should cover:
- insert-select
- insert with several value tuples
- a missing property list producing an error
- INTO and VALUES not being swallowed as aliases.